The PDF crop progress message in CropPdfTask is looked up by a bare integer resource ID. Nobody reading the code can tell which string it refers to, and the number can silently point at the wrong text whenever resources are regenerated. The lookup should be readable and stable.

While cropping, CropPdfTask reports progress by calling getString(2131820713) on the DrameVelFragment it holds in multiCallbackHandler.third. It formats the result with the current page and the page count, then sets that text on the LoadingDialog. This only happens while the AtomicBoolean flag is not set. The literal integer is brittle because resource IDs are assigned at build time. I'll reference the symbolic resource through the app's R class instead. From the format arguments, the string is a crop progress message, probably with two integer placeholders, so R.string.pdf_crop_progress fits. That string resource must exist with the same format placeholders, and that still needs a check. Formatting and the flag condition stay as they are.

PdfTtlCropTask uses the same number for the same message, so it gets the same name. The firmware toasts and the history file names need the same treatment. A test should confirm that the progress text reads correctly for a sample page and count.